When the user signs out, the main screen's cart stops updating for good. If they sign back in, or another account signs in, in the same session, the cart count no longer follows changes. Every sign-in should again track that user's cart.

Right now onAuthStateChanged calls release() whenever getCurrentUser() returns null. release() probably tears down everything, including the auth state listener itself, so after one sign-out the interactor never hears about a later sign-in and never builds a new cartsReference. Also, a sign-in that follows another sign-in, with no sign-out between, replaces cartsReference while the old valueListener is still attached to the previous user's path. That path then keeps feeding the presenter.

I'll stop calling release() from the callback. On every event I detach valueListener from the current cartsReference, if one is set, and null it. Then, only if a user is present, I build the new carts/<uid>/meals reference and attach a fresh listener. The auth listener stays until release() is called on purpose. Tests should check that sign-out, then sign-in, attaches a listener again. They should also check that switching users leaves only the new user's listener active.